The video details comment list adapter extends RecyclerView types through unclear names, `g_2` and `b0`, rather than the standard adapter and view holder classes. The comment list should build and render through the normal RecyclerView API, the same way the other list adapters in the app do.

`VideoDetailsCommentRecyclerViewAdapter` extends `RecyclerView.g_2`, parameterised on its inner `ViewHolder`. That inner class extends `RecyclerView.b0`. Neither name is part of the public RecyclerView API, so the adapter probably does not compile, or cannot be handed to a RecyclerView that expects `RecyclerView.Adapter`. The same pattern runs through the other adapters and holders, such as `ProductCommentAdapter`, `ComboAdapter` and the Market view holders, and they move to `Adapter` and `ViewHolder` together. The simplest fix is to name the real supertypes. Wrapping or aliasing the unclear names would not be simpler.

The inner class is itself called `ViewHolder`, so its `extends` clause must keep the qualified form `RecyclerView.ViewHolder` to avoid referring to itself. The `onCreateViewHolder` and `onBindViewHolder` overrides in this file still need a look to confirm their signatures match `Adapter<ViewHolder>`. The `RecyclerView` import also needs checking, to confirm it points at androidx. A test should show that the module compiles and that the comment list binds rows from `datas`.